The field-name binder builder for binding one object into another does not compile: its two factory methods take a Class<?> but must return builders typed to the target T and input K. It should compile and keep binding fields by their own names.

Right now getTargetDefinitionBuilder and getInputDefinitionBuilder pass their Class<?> argument straight into TargetFieldNameDefinitionBuilder and InputActualFieldNameDefinitionBuilder using the diamond. Both constructors take a Class<T>, so the compiler infers a wildcard capture for the type argument. The result is not an AbstractTargetDefinitionBuilder<T> or AbstractInputDefinitionBuilder<K>, and the return does not type-check. The map variant gets a Class<T> from its parent, so it has no such problem there.

I could narrow the parameters to Class<T> and Class<K>. But these methods probably have to match a Class<?> signature in AbstractBinderBuilder, and I still need to check that. So I cast type to Class<T> and Class<K> instead. That cast is unchecked, and it is only sound if the abstract builder passes the target's class and the input's class in that order; I need to confirm that. A test should bind an input object into a target without annotations, and check that same-named instance fields are copied while static fields are ignored.